The note rules test includes a case for the length dialog that offers Cut and Exit, but nothing in the app shows that dialog yet. The test calls it directly, feeds an over-long body through the view model, and relies on a fixed half-second sleep after stopping the editor by hand. It checks behaviour users cannot reach, and it adds a slow, timing-dependent step to the suite. I want that case dropped, with the remaining rules tests opening the editor the ordinary way and the class description no longer claiming to cover the dialog.

Right now the editor helper taps add on the main screen and waits for the next started intent. It then builds the AddNoteActivity itself through Robolectric.buildActivity and setup, returning an ActivityController. Only the length-dialog test needs the controller, so it can call pause().stop() to imitate the platform closing the editor. openEditor uses that same helper and just takes get(), so every other rules test launches the editor through a hand-built controller only because of that one test.

The length-dialog test is the real problem. Its own comment says nothing in the app shows the dialog yet. It calls showLengthDialog directly, pushes ten thousand and five characters through viewModel.updateContent, and expects Cut to leave exactly 10000 characters. It expects Exit to finish the activity, and after stopping the controller, sleeping 500 ms and idling, it expects no saved notes. None of that is a path a user can trigger, and the sleep makes it slow and open to timing failures. I could try to wire the dialog into the app so the test describes something real, but that is a feature decision, not test cleanup. The honest step is to remove the test until the dialog is actually shown somewhere.

With the test gone, the controller helper has no purpose, so I will remove it too. openEditor will tap add and take the started editor through the same next(main) path the file probably already uses for other screens. It will still wait for noteDataLive before returning, so the callers keep the same guarantee. The Intent, Robolectric and ActivityController imports become unused and should go. shadowOf and ShadowDialog probably still have other uses, as does press, which other dialog-driven tests likely call. I need to check that before removing anything more. The class doc should drop "and the length dialog" so it lists only the limit, the save/update branch and the discard of an emptied note.

No new assertions are needed. What has to hold is that the remaining tests still open a ready editor through openEditor and pass, showing that launching via the normal started-activity path gives the same AddNoteActivity state the controller did.